The intruder selfie callback no longer fits the rest of the settings code. Callbacks have moved to RxJava 3 consumers and the `callbacks` package. Turning on intruder selfie from advanced settings still goes through the old storage-permission request and generic runnable. It should use the current permission flow, so the feature is enabled correctly once permission is granted.

Right now `IntruderSelfieCallback` implements `OnMenuItemInfoListener` plus an interface with the unclear name `Z7.b_2`. It imports `PinLoadListener` from `callback` and `AdvancedSettingsRunnable` from `action`. The advanced-settings path casts `getActivity()` to `BaseActivity` and calls `requestStoragePermission` with `new AdvancedSettingsRunnable(fragment, 0)`, inside a try/catch that prints the exception. Sibling classes such as `ProgressShowHandler` and `DisguiseIconSelectHandler` now implement `io.reactivex.rxjava3.functions.Consumer`, and `PinLoadListener` now lives in `callbacks`. I switch this class to `Consumer` and fix the import so `accept()` can still be handed to a subscription.

For the switch, I call `requestPermission` and pass a dedicated enabler that holds the fragment. A shared runnable picked by an int kind hides what the grant actually does. I still need to confirm that `BaseActivity.requestPermission` exists and asks for what intruder selfie needs, probably the camera. The try/catch stays, so a null or non-`BaseActivity` host is still only logged. A test should check that toggling the switch requests permission and enables the feature on grant, and that `accept()` still updates `IntruderSelfieFragment`.